The cart screen has three paging problems. First, loading more "guess you like" items crashes when no cached address exists or the address has no seller account id. In that case, load-more should stop quietly. Second, after claiming a red packet, the received list should reload from its first page, not from whatever page was last viewed. Third, a failed load-more on the red packet list should not leave paging one page ahead.

Right now GuessLikeMore asserts non-null on both currentCacheAddress and its sellerAccountId before calling SearchManager.manager.guess. If a user scrolls before an address is cached, or the seller id is missing, the app throws. I'll read the seller id with safe calls. If it's null, I end the load-more spinner on pull_view_main so the XRefreshView isn't stuck, and return without a request. Leaving the spinner running would hide the crash but leave the UI looking busy forever. pageNum stays as it is, since nothing was fetched.

For red packets, the claim-success path calls getUnclaimedRedbag, and the comment says the received list then reloads with the current redbagPageNum. If the user had paged forward, that reload would start mid-list. So I reset redbagPageNum to 1 before the reload. In the failure branch where redbagPageNum isn't 1, the load-more attempt probably incremented the page before requesting. Decrementing it there lets the next scroll retry the same page instead of skipping one. Tests should cover three things: a null address on load-more stops the spinner without crashing, a claim after paging reloads page 1, and a failed load-more followed by a retry asks for the same page.